On the rank page, the game category model depends on Android data binding, so setting a category as selected silently redraws its row without the list adapter being told. The model should be a plain object. How a selected row looks should be decided where the list is managed, so row state stays predictable.

Today `GameType` extends `BaseObservable`, marks `isSelected` as `@Bindable`, and `setSelected` fires `notifyPropertyChanged(BR.selected)`. The generated row binding registers the data as observed local field 0. Its `onFieldChange` turns that notification into a dirty flag, and `executeBindings` then swaps the TextView typeface between `DEFAULT_BOLD` and `DEFAULT`. This ties a domain class to androidx.databinding and `BR`, and it hides row updates from the adapter. One option is to keep the observable and only tidy the wiring. I prefer to make `GameType` a plain class with an ordinary getter and setter, and to stop the layout binding `data.selected`, so only the name is bound.

The row binding then regenerates smaller: no registration, an empty `onFieldChange`, and a dirty-flag mapping of just data and null. Whatever calls `setSelected` still needs a look. It probably has to refresh the row itself, likely through the adapter, and apply the bold there, for both the newly selected row and the previously selected one. Otherwise those rows stay stale. A test should pin down that after a selection the chosen row shows bold and the old one shows normal weight.